The report-category adapter does not correctly plug into RecyclerView. Its item-count, bind and create-holder methods carry short, unclear names (a, i, j) rather than the names RecyclerView actually calls. Its constructor takes a single-purpose listener interface, so callers cannot simply pass a function that receives the chosen BlockReportCategory. Updating the category list relies on an unclear call to refresh. The adapter should behave as a standard RecyclerView adapter: show one chip per category, accept a plain callback, and refresh when categories are set.

Today ReportCategoryAdapter extends RecyclerView.Adapter but overrides methods named a, i and j. The create method takes a RecyclerView parent, and setCategories refreshes through a.b(). None of these match the framework's getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). So the adapter either does not compile against the real RecyclerView API or never gets its overrides called. The constructor takes a CategorySelectedListener, but the field it is stored in, host, is already typed as Function1. That suggests the interface is a thin wrapper over a Kotlin lambda anyway.

I am renaming the three overrides to the framework names and widening the create parameter to ViewGroup, since that is the declared signature. The existing checkNotNullParameter and the inflate call keep working with a ViewGroup. setCategories calls notifyDataSetChanged() directly. I am not moving to ListAdapter with a diff callback, even though the feed and media adapters use it. This adapter holds a plain List and keeps the caller's list by reference, and changing that is out of scope. The constructor takes Function1<? super BlockReportCategory, Unit>, so the lambda assigns straight into host. That means importing kotlin.Unit and ViewGroup and dropping the listener import. Every call site that builds the adapter has to pass a function instead of a CategorySelectedListener, and those still need a look.

A test should check three things. getItemCount matches the list passed to setCategories. Setting a new list triggers a data-set-changed notification. Binding a position produces a chip whose click invokes the function with that position's category. It should also confirm that the item_chip root inflates to a Chip, because the cast depends on it.